When a newer version is found on the settings screen and the app has to ask for storage permission, the user grants it but nothing happens afterwards. The update should download right away once permission is given, without the user having to check for updates again.

Right now the version check on this screen compares the server version with versionCode and, when a newer one exists, shows the "升级提示" dialog. The flow probably asks for file permission with requestFilePermissionCode. But the activity only handles onActivityResult for the install step (request code 9999). Nothing listens for the permission answer, so the download never starts. The file URL also lives only inside the check callback, so nothing else in the activity can reach it.

I'll keep the URL in a field, apkUrl, set from it.data?.fileUrl. It falls back to an empty string when the data is null. Then I'll override onRequestPermissionsResult: when the code matches and the first grant result is PERMISSION_GRANTED, I call VersionUpdateUtils(this, true, null).updateVersion(apkUrl). I check firstOrNull() so an empty grant array, for example from a cancelled request, does nothing. It is still worth checking how updateVersion handles an empty URL. A test should confirm that granting starts the download, and that denying or getting an empty result does not.